The commission-package adapter and its neighbouring screens and adapters are full of redundant casts. Every findViewById result is cast to TextView, LinearLayout, Spinner and so on, and the adapter's context is cast to Activity just to hand it to LayoutInflater.from and to AlertDialog.Builder, neither of which needs an Activity. The lint and IDE warnings drown out real issues, and the casts make it look as if an Activity is needed where it isn't. The code should read cleanly, with no unnecessary casts, while every screen and dialog behaves exactly as it does now.

In ViewPagerAdapterCommPackageList, the view holder currently looks up tv_package, tv_usertype, ll_Edit and ll_Delete with explicit casts such as (TextView) and (LinearLayout). The edit-package dialog and showCustomDialog both cast context to Activity before passing it to LayoutInflater.from and to new AlertDialog.Builder, once with the R.style.NewDialog theme and once without. All of these casts are noise. findViewById is generic and infers its return type from the assignment target. LayoutInflater.from and AlertDialog.Builder both accept a plain Context.

I'm dropping only the casts that feed those calls. The remaining ((Activity) context) casts are real and stay: getWindow() for the display frame, and findViewById(android.R.id.content) to get the parent ViewGroup. Both calls are defined on Activity, so those casts can't go. The runtime object is the same Activity either way, so the inflater resolves the same theme and the dialog gets the same window token. Behaviour should not change at all.

I considered removing the remaining casts by storing the Activity in a typed field, or by passing it into the adapter's constructor. That would touch the adapter's public shape and every caller, which is more than a warning cleanup justifies. A related edge case: if context were ever a non-Activity, the retained casts would still throw exactly as they do now, so this cleanup neither fixes nor introduces that failure.

The same pattern repeats across the project, so I'm applying it consistently. CustomAdapterSetComm and GridViewAdapterAll get the same inflater and builder cleanup. ActivitySetCommAdmin, ActivityCreateCommPackage and OneFragment lose their findViewById casts. In each case the declared types of the fields and local variables must already match the view classes in the layouts, and they do, because the old casts targeted those same types. Generic inference picks up the same type, so nothing compiles differently. Some Activity imports may become unused once the casts go, though the retained Activity casts in the adapters still use theirs, so I'll check each file's imports rather than assume either way.

There is no new logic to test. The useful checks are that the project compiles without new errors and that the lint count for redundant casts goes down. A smoke pass should open the comm-package list, edit a package so the NewDialog-themed dialog inflates and shows with its spinner populated, and trigger the message dialog, confirming that layout and theming look unchanged.